The home screen drawer test is unreliable under Robolectric. It taps the menu icon, waits, and then asserts that the navigation drawer is open. After a back press it asserts that the drawer is closed. Just advancing the main looper does not seem to finish the drawer's slide, so the open and close assertions can fail. The test should check the real drawer state, so that it is a trustworthy regression check for the drawer and back handling.

Right now `settle()` only runs `idleFor(Duration.ofSeconds(1))` on the main looper's shadow. That is enough for the click-to-activity checks in `homeButtonsOpenTheirScreens`. The drawer is different, though. DrawerLayout moves its drawer through a ViewDragHelper, and I believe that is driven by `computeScroll` during the parent's draw pass. Under Robolectric nothing ever draws the window, so the slide probably never settles. `isDrawerOpen(GravityCompat.START)` then does not reflect the request. I don't want to swap in `openDrawer(..., false)` or call the drawer directly. That would skip what the test is meant to cover: the menu icon's click handler and the back-press path through `onBackPressedDispatcher`.

My plan is to have `settle` take the activity. After idling the looper for the same second, it draws the window's decor view into a `Canvas` backed by a 1×1 ARGB_8888 `Bitmap`, then idles the looper again. That runs any callbacks the draw posts. I'll add a short comment explaining why the draw is needed. The bitmap size doesn't matter, because only the traversal matters. Every caller has to pass `main`, including the loop over home buttons. A single draw may not be enough if the helper needs several frames; if the assertion still fails, I'll look at that. The test should pin down three things: the drawer is open after the icon click, it is closed after back, and back with the drawer open starts no activity.